The permission-handling code for taking a photo or picking one from the album checks the Android version with the bare number 23. That magic number hides its meaning, which is the API level where runtime permissions begin. It should name the Marshmallow version constant instead, so readers see why the branch exists. Behaviour must not change.

In GsAuthenticationActivity, both the camera path and the album path first call UriUtil.checkPermissionGranted. If that fails, they call UriUtil.requireSDKInt(23) to decide whether to ask at runtime, through requestPermissions with REQUEST_PERMISSION, or to show a toast telling the user to enable the permission in settings. The literal 23 is correct, but it reads as an arbitrary number. Build.VERSION_CODES.M has the same value and states the intent: runtime permissions exist only from Marshmallow on. Swapping in the constant leaves the condition identical, so the branch taken on every device stays the same. Other spots in the project get the same kind of cleanup, such as raw toast durations becoming Toast.LENGTH_SHORT.

I am changing only the argument, not the checks themselves, so the toast strings and the order of the checks stay as they are. Build must be imported in this file, and I still need to confirm that. No new test is needed beyond checking that the code compiles and that both branches still run as before on devices below and at or above API 23.